A partner app can ask to switch vehicles while the driver is actually driving. The switch is supposed to be refused with code 92 whenever the duty status in force is Driving. However, if a remark or another non-duty-status event has been logged since the driver started driving, the check no longer treats the driver as driving, and the switch may go through. The block should follow the duty status in force, not whichever event came last. A test should cover both refusals: a switch with no vehicle named (91) and a switch made while driving (92).

Today the receiver's isVehicleSwitchBlocked compares getHosAlgorithm().getCurrentHos().getEventType() with Driving, and also checks whether the app state holds a driving session. getCurrentHos appears to return the most recent event of any kind. After a Remark, it reports Remark even though the driver is still on a Driving status. So a partner app that sends HOS_CHANGE_DRIVER_HISTORY with a Remark and then HOS_SWITCH_VEHICLE probably gets past the duty-status half of the check. The driving-session half may or may not catch it, depending on whether a session object exists in that state.

The fix is to ask for the duty status in force, which the algorithm exposes as getLastHos. IHosAlgorithm.getCurrentEvent currently just delegates to getCurrentHos. I'm pointing it at getLastHos as well and documenting it as the duty status in force, since its name suggests that meaning. LogoutDialog has the same confusion when deciding whether to offer going off duty, so it should use getCurrentEvent too. I'm leaving getCurrentHos alone rather than redefining it, because other callers probably rely on it meaning "latest event". Those callers still deserve a look.

The existing unit test signs in a stub driver and only checks code 91. To reach 92 the test needs a real session, so it should use LoggedInDriver.startsTheApp with the host account and sync shadows. It waits for the start's sync so the fleet's trucks exist, then asserts 91 for a switch with no name or id. Next it records a DrivingEvent ten minutes back and sends a Remark through the receiver, asserting RESULT_OK. Recording is asynchronous, so the test polls getCurrentHos until it reads Remark, giving up after 400 tries at 25 ms. Then it asserts Remark. That assertion pins down the exact situation the bug needs: the latest event is a Remark while the status is still Driving. Finally a switch naming "Truck 2" must answer 92. The driver is stopped in a finally block so a failure doesn't leak the running app into other tests.

The LogoutDialog change to getCurrentEvent affects the logout dialog's visibility, which AccountListTest checks. Its scenario needs adjusting: the co-driver with no status of his own is off duty and gets no offer, and after an AutoOnDutyEvent he is offered it.